The shared base context menu that every popup builds on has the wrong entries in two sections. The Shape section offers align left, align center and group align. Users need it to offer activating the item, toggling it, and deleting it. The Page section offers page setup where users need an action that inserts a top node. The weight changer entry stays where it is. Every context menu built on this base should show the new entries.

Right now BaseMenu builds two submenus. The first is titled with ShapeAction.label4 and holds menu items from AlignLeftAction.INSTANCE, AlignCenterAction.INSTANCE and GroupAlignAction.instance. The second is titled PageSetupDocument.TITLE and holds PageSetupAction.INSTANCE followed by WeightChangerAction.INSTANCE. IdleHandler, ShapeToolMenu and InsertMenu all extend BaseMenu, so they all inherit these sections. That is why I want to fix the base and not each subclass.

I plan to swap the entries in place. The Shape submenu gets ActivateItemAction.instance, ToggleAction.instance and DeleteItemMenuAction.instance, in that order. In the Page submenu, TopNodeInsertAction.INSTANCE takes the place of PageSetupAction.INSTANCE. Both submenu titles stay as they are, and WeightChangerAction keeps the second slot. I could append the new items and keep the alignment ones, but the request is to replace them. IdleHandler imports AlignAction, so alignment is probably still reachable from there, though I still need to confirm that. The naming is mixed: some actions expose instance and others INSTANCE, so each reference has to match its class. The old imports become unused and should go. I also need to check that the new action classes live in the packages I import from.

The sibling menus are changing in the same pass. They swap ShapeOptionsAction for ObjectPropertiesAction, the InsertMenu component entries become the view-size actions, and the fill options use createPresetMenu. None of that touches this file. A test should build a concrete subclass and check the Shape submenu's title and its three items in order. It should also check that the Page submenu holds exactly the top-node insert item followed by the weight changer.